The voucher-input screen's secondary contact text does nothing when tapped, so a user stuck on a voucher has no way to reach the contact page from there. Tapping it should open the contact screen, and going back should land on the voucher screen again.

Today the contact test reaches contactFragment only by calling navigate directly from the start destination. That never checks that any real screen links to it, and it expects back to return to R.id.shop. The voucher screen's layout has a secondary_text view, and a new getSecondaryText accessor on its binding exposes it. The fix is to give that view a click handler that navigates to contactFragment. The test should then go through the voucher screen itself instead of navigating straight to contact.

The test should navigate to voucherInputFragment, tap secondary_text, and assert that contactFragment is now the current destination. The three contact buttons should still fire their intents; the third is checked against its smsto data string. The back-button check now has to expect voucherInputFragment, which pins down that contact is pushed on top of the voucher screen rather than replacing it. The nav graph probably needs an action or destination check for that route.